The advanced app options screen has fallen out of step with the rest of the app. The shared helpers, the handler lookup, the watch data cache, the settings store, the watch sync service and the pattern and contact records have all been reorganised and renamed, so this screen no longer builds. I want it to build again and to behave as before. The permission hint, sound picking, quiet hours, vibrate-for-all, and the per-contact options (exact match, custom volume) should keep working. The list should also keep its item identity across updates, as the Apps tab now does.

Today the fragment builds its presenter with a notification handler taken from `NotificationHandlerRegistry.INSTANCE`. It colorizes the pattern name through `Formatting.PatternFormat`, and it calls `adapter.refresh()` before attaching the adapter to the RecyclerView. It reads node ids, sounds and ringtones from the watch data cache under names like `getNodeIds`, `getSounds` and `getRingtones`. It pushes settings with `WatchDataSenderService.sendSettings`, and it reads contact records through `contactName`, `matchExactly`, `useCustomSoundVolume`, `customSoundVolume` and `soundUri`. Those names have moved or been renamed elsewhere, so each call site needs to follow.

The handler lookup now goes through `AppConstants.NotificationHandlerRegistry.getHandler`. Pattern colorizing goes through `Notifications.PatternFormat.colorizePattern`, the same `Notifications` class the new presenter and pattern store import. The cache calls become `getKnownWatchKeys`, `getSettings` and `getState`. The service call becomes `startSyncPrefs`. The settings setters become `setContactUseCustomVolume` and `setContactVolume`. The contact is keyed by the record's `packageName`, and the pattern's permission array is `contactsPermissions`. Some of the record field pairings are unclear: the exact-match toggle writes to `blocked`, the custom-volume flag to `useTts`, and the volume value to `permissionRequestCode`. Those names do not obviously match their meaning, so I want to check the record type to confirm these really are the fields the settings and the adapter read back. Otherwise a toggle could save fine and then show the wrong state.

For the adapter, I drop `refresh()` and call `setHasStableIds(true)` before `setAdapter`. The Apps tab is getting the same treatment, and stable ids can only be switched on before observers are registered, so the order matters. I am probably relying on the adapter now taking its data from the pattern it is given at construction. I need to check that its `getItemId` returns real per-row ids, since stable ids with a default id would break animations and rebinding.

The control flow stays as it is. The permission hint still keeps the text after the last dot and joins the parts with " & ". It still skips a part when `split` comes back empty for a dot-only string, and it still leaves out the separator after the last element. Sound picking still takes only the first key in iteration order. It still falls back to the not-supported message when the set is empty or the map is null or empty. It still routes the two phone call package names to the other lookup. Vibrate-for-all still syncs only for `com.example.ftw.phonecall`. The contact handlers still ignore a null record, and the contact add and contact sound paths still do nothing without a notification handler.

Order is preserved as well. In the quiet-hours handler, the settings store is written before the sync is started and the pattern is saved last. In each contact handler, the settings store is written before `saveContact`. Custom volume still plays a preview only when it is switched on, and every time the volume value changes.

Tests should pin down several things. The permission string should be "A & B" for two entries and should have no stray separator when a part is only dots. Sound picking should use the first watch key and should use the phone-call branch for both phone call package names. The quiet-hours and vibrate-for-all handlers should write settings before syncing and saving. Each contact toggle should write to the settings under the record's key and update the same record field that the adapter later reads back.